On Android, the statistics trackers and the statistics screen ask the dependency injector for a shared statistics store, but nothing registers one before step 10 of startup runs. Code that needs it, including the Spades statistics test, cannot look it up. One shared store should be available at startup.

AndroidObjectFactory builds its objects in numbered steps. Step 9 builds only the achievement objects, and the comments for steps 10 (card game UI) and 11 (Spades) are there with nothing under them yet. CardGameUIObjectFactory probably registers an AppKeyValueStatisticsStore, but that step does not run here. So a lookup for the "StatisticsStore" global id finds nothing, and the Spades statistics test works around this by making its own store. I want the test to fetch the shared instance through DependencyInjector.getObjectWithGlobalId, the same way the trackers do, so it checks the real wiring.

The smallest fix is to build one AppKeyValueStatisticsStore in step 9, right after AchievementObjectFactory.createObjects(). I assume its constructor registers it under that global id, and that still needs a check. Once step 10 calls CardGameUIObjectFactory, two stores would be built, so I am leaving a comment saying this one should then go. The test should show that the lookup returns a non-null StatisticsStore, and that what the tracker records can be read back from it.